The command-line tool for the two-layer boundary-layer profile prints only the wind profile. There is no way to see the turbulence quantities the model computes at each height: the sigma values, the diffusivities and the Lagrangian time scales. Users want an `--all` option, with `--all2` accepted as the same thing, that adds these profiles to the normal output. That way they can check the model from the command line without writing code.

Today main parses options such as `--divus`, `--nointerpol` and `--za=`, builds the profile and prints the wind table at the heights in `za`. The profile object already has getSu/Sv/Sw, getKu/Kv/Kw and getTu/Tv/Tw, so the only thing missing is output. I add an `all` flag that is set when an argument starts with `--all`. That one prefix test covers `--all2` as well. Since this class has no LST or A2K profiles, treating `--all2` the same as `--all` keeps the option compatible with what the other profile tools probably accept. After the wind table I print a "- turbulence profiles:" header, a column line and one row per `za` height, using the same `za` array so any user-supplied heights apply here too. I place it last so the existing output stays unchanged.

The test should check four things. The `--all` output starts with the plain output exactly. `--all2` gives the same result. The row at 500 m matches the model's getters within the print precision. As a physical sanity check, under unstable conditions (lm=-50) Sw at 500 m should exceed Sw at 10 m, and the stable case (lm=50) should give a smaller Sw at 500 m.